The quantity dialog click listener for the order submit view uses opaque names. The constructor parameter is `paramMC`, and the range widget found in the dialog is held in `localMyRange2`. Anyone reading or maintaining the quantity-picker flow has to work out what these names refer to. The code should use descriptive names so it is easier to follow, and behavior should not change.

Today `QuantityDialogClickListener` takes its `WeShopOrderSubmitView` as `paramMC` and stores it in `submitView`. In `onClick` it looks up the `MyRange` with id 2131362345 in the quantity dialog and keeps it in a local named `localMyRange2`. It then sets that range's count from the order item's `buyCount`, its max from `maxCount`, and attaches a `SubmitQuantityChangeListener`. Neither name says what the value is. I'll rename the parameter to `submitView`, which matches the field, so the assignment reads as `this.submitView = submitView`. I'll rename the local to `range`.

This is a pure rename. Both names are local to this file: one is a constructor parameter, the other a method local. So no callers need to change. The stray `new MyRange(...)` that is built and thrown away looks odd, and so do the raw numeric view ids. Both are tempting to touch, but I'll leave them alone so this stays behavior-neutral. Any cleanup of those belongs in a separate step that can be checked on its own. A test isn't really needed beyond confirming the project compiles. If an existing test covers the dialog, it should still see the range set up with the same count, max and change listener.